The reminder dialog reports its outcome twice. When the user confirms a one-time or periodic reminder, clears it, or cancels, the callback receives that result, and then, when the dialog closes, it receives an extra code 2 ("cancelled"). Callers can end up undoing a reminder that was just set. The callback should fire exactly once per dialog: the real result when one is chosen, and code 2 only when the dialog is dismissed without any choice. Separately, opening the yearly periodic editor for a date late in a month can select a week-index entry that does not exist. It should pick the last valid one instead.

Each button handler in the dialog builder calls callback.onResult itself. The one-time time handler passes code 0 with the computed millisecond result, the periodic handler passes code 0 with startSeconds and reminderString, the clear handler passes code 1 and the cancel handler passes code 2. The OnDismissListener on reminderDialog also calls onResult(2, 0, null) unconditionally whenever the dialog goes away. The handlers probably dismiss the dialog after reporting, so every explicit choice is followed by a spurious code 2. The dismiss listener has to stay, because back presses and touches outside the dialog should still count as a cancel.

My fix is a flag captured by all these anonymous listeners. Because the flag must be written from inner classes, it needs to be a final single-element boolean array declared before the spinners and handlers are created. Each handler sets it right before invoking the callback, and the dismiss listener reports code 2 only when it is still false. I considered removing the dismiss listener, or detaching it inside each handler before dismissing. Removing it would lose the back/outside-touch cancel. Detaching it would also skip the clearFocus call on focusFieldRef, which must run on every dismiss. Guarding only the callback keeps the focus cleanup unconditional. The cancel handler already reports 2 itself, and with the flag set the duplicate 2 goes away there as well. I set the flag even when callback is null so the state stays consistent.

The second problem is in the yearly periodic setup. The week-index spinner gets setSelection(weekNumber - 1), and weekNumber can apparently exceed the number of entries in weekIndexLabels. This probably happens for a fifth occurrence of a weekday, which would make the selection invalid. Clamping with Math.min against weekIndexLabels.length - 1 selects the last label, presumably a "last" entry, which is the sensible meaning. The lower bound seems fine as long as weekNumber is at least 1, though I should confirm how it is computed.

Tests should open the dialog and check, for each of OK in one-time mode, OK in periodic mode, clear and cancel, that the callback is called exactly once with the expected code. They should also check that dismissing via back produces a single code 2, and that focus is cleared in every case. For the spinner, a date whose weekday falls in the fifth week should open the yearly editor without error, with the final week-index entry selected.